The game-preferences screen and the board screen open the "triviados" shared preferences by passing a bare 0 as the mode, and the tone picker is started with a hard-coded action string. Both literals are opaque to readers and easy to get wrong. The screens should use the named framework constants instead, with behaviour staying exactly the same.

PantallaPrefJuego.onCreate calls getSharedPreferences("triviados", 0), and the board screen does the same when it builds ChatGeneral. The 0 happens to be private mode, but nothing says so, and someone editing it later could end up with a different mode without noticing. The tone-picker button has the same issue. It builds its Intent from the literal "android.intent.action.RINGTONE_PICKER", while the extras on the very next lines already come from RingtoneManager constants. Swapping in Context.MODE_PRIVATE and RingtoneManager.ACTION_RINGTONE_PICKER keeps the values identical and makes their meaning plain. The one extra edit this needs is a Context import in each activity.

This is a readability change with no change in behaviour. Both screens still open the same "triviados" file, and the chosen ringtone is still read back from "tono_notificar". I am not adding a wrapper or a shared constant for the preferences name. The task only asks to replace the magic values, and other places that open "triviados" probably still need a look. No new test is strictly required. If one is added, it should check that the picker intent's action is still the ringtone-picker action and that the stored tone is still loaded on start.